Logging calls across the app go through GlobalBuy's logError helper, in callbacks, adapters and click listeners. The helper under that name is being replaced by a shorter error-logging entry point on GlobalBuy. Every call site needs to move to it so the project keeps compiling and the same messages keep reaching the error log.

In TopicSearchCallback, notifyError logs the status with a "SearchResultTopicFragment status = " prefix. It then ends the refresh when loadMode is 100, or ends load-more otherwise. notifySuccess logs "reSearchTheme = null" for a null result. Otherwise it logs the full result and passes the topic list and isEnd to showTopics. All three logs go through GlobalBuy.logError. I only swap those calls to GlobalBuy.e and keep the message strings as they are. The branching on loadMode and the null handling stay untouched.

Keeping logError as a delegating alias would avoid touching callers. But the point is to move everything onto e, so leaving two names invites drift. The same swap is needed in DynamicAdapter, ShoppingLiveAdapter, OrderListCallback, ShopDetailCallback2 and many other callers. Any I miss fails to compile if logError goes away, so a full build is the real check. There's no behaviour to test beyond the messages still reaching the error-level log with identical text. I should confirm that e logs at the same level as logError did.